The rider app's sign-in flow cannot run: the authentication activity and its login, find-password and reset-password fragments are not wired into the application's dependency graph. Opening the sign-in screen should let a rider log in. A successful login stores the rider's profile, registers the device for push and moves on to the main screen. A wrong password shows the invalid-authentication error and stores nothing. A rider should also be able to request a texted authentication number and set a new password with it. Without this, nobody can get into the app.

Today `AppComponent` maps its activity injectors for PermissionActivity, DeeplinkActivity and RequirementActivity, but it has no entry for AuthActivity. Injecting that activity through the dispatching injector will probably fail because no factory is bound for it. Its fragments would also have nowhere to get their view-model factories, error handling or preferences from. The subcomponent that already hosts RequirementFragment and CertFragment has the same gap: it cannot host the find-password or reset-password pages, so those pages cannot be reached from there either.

I want to follow the pattern the component already uses and not invent a new mechanism. That means lowercase-letter injector factory classes, a Provider wrapper put into the class-keyed map, and a nested component whose `inject` builds the fragment map and assigns `androidInjector`. I will add an AuthActivity factory and an AuthActivityComponent that binds LoginFragment, FindPasswordFragment and ResetPasswordFragment. The provider wrappers the maps refer to (HProvider, SEProvider, SGProvider, DAProvider, DCProvider, DEProvider) probably still need to be written alongside the existing ones, and they need a look to confirm they point at the right lettered classes.

The find and reset fragments are needed in two places: inside the auth flow, and in the existing subcomponent next to CertFragment. Writing their injection twice would let the two copies drift. So I will put the wiring in one place, in `findPasswordInjectorFactory()` and `resetPasswordInjectorFactory()`, and have the lettered classes in both components just delegate to them. Each fragment gets `noInjectors()`, since it hosts no children, plus a DialogErrorHandler over the direct logout handler. Find-password also gets the logged-in-user use case. Reset-password gets `logoutUseCase` and a ChangePasswordDependencies built on the account API.

The login use case is assembled per request through a Provider lambda and not held as a singleton. It brings together the logged-in-user repository, a TokenRepository over the token manager, the driver and agreement APIs, a PushRegistrationRepository over the device API, the token updater, a push token source over FCM, and the device id. That covers the three steps of a login: the password grant, fetching the rider's profile, and registering the device. The auth-number use case has to go through `partnerInfraServiceWithoutAuth()`, because at that point the rider has no token yet. An authenticated client here would be the wrong choice. By contrast, PreferenceStore becomes an application-wide DoubleCheck singleton. LoginFragment receives it twice, once through its view-model factory and once directly as `appConfig`, and both must be the same instance so that what the view model writes is what the fragment reads.

The edge cases I care about are mostly failures. A wrong password has to come back through DialogErrorHandler as the invalid-authentication message. The rider must not be written to the store, and the flow must not move on to the next screen. Push registration depends on an FCM token source, so under a test runner it probably needs a stub or a fake server to confirm that a device was recorded. Reset-password's logout hook should use the same direct logout handler as the other screens.

A Robolectric test should open AuthActivity with its args and cover three cases. First, logging in with a valid password lands on the main activity, stores a rider with the expected display name, and eventually shows a registered device for that user on the server. Second, a wrong password shows an AlertDialog whose message equals `login_error_invalid_authentication` and leaves no stored user. Third, going through find-password with a username and phone number, entering the texted number, and setting a new password completes the reset.